The same job, giving an input field its background state (mode 0, 1, 2 or 3), is reached through several differently named AppUtils helpers across screens. This fragment uses applyTimeFilter, while others use setInputStyle, setViewStyle, applyValidation$default or setInputState. The names are misleading and inconsistent, which makes the styling hard to find and maintain. Every caller, this date/time selection screen included, should go through one clearly named background-style helper, and the visible styling should not change.

In this fragment, applyTimeFilter never filters time. It takes a context, one of the two EditTexts (edtStartTime or edtEndTime) and a mode. Both fields get mode 1 while they are empty. When a field receives a date, either from the calendar callback keyed on "end date" or "start date", or from the selectedDates list, it switches to mode 3. A single entry fills only the start field, and the end field needs more than one. The name hides the fact that this is the same background-state styling used elsewhere.

The other screens already move to AppUtils.applyBackgroundStyle, so I'm pointing every call here at it with the same mode numbers. That keeps the mode semantics and the order of calls unchanged. I'm not introducing a new wrapper that only fits this date screen, because that would recreate the naming sprawl this cleanup is meant to remove. Some callers, like the profile focus listeners, also pass a dimension (R.dimen._500sdp). Here I rely on the three-argument form, so I'll check that applyBackgroundStyle's default for that parameter matches whatever applyTimeFilter used to do. I'll also check that applyTimeFilter has no remaining callers before I delete it.

A test should open the fragment with no dates, one date and two dates. It should assert that each field's background is the mode-1 style when empty and the mode-3 style once filled, and that a calendar selection restyles only the field it targets.